The task queue's response handling turns some device replies into events, such as readings, voltage, gain, LED, mode changes and the "Power" shutdown. It says nothing about auto-zero replies, the ten-way "et" reply, or a bare blank-line acknowledgement. Screens that wait on those steps never learn that the device answered, so calibration and multi-step flows cannot move on.

Today the response handler in TaskQueue looks at each reply line and posts events for the kinds it recognises. For example, it posts ShutdownEvent when the text contains "Power". The UART link hands over each line with its trailing "\r\n" still attached, so any check has to allow for that. Three replies fall through with no event: anything that mentions "Auto Zero", a line that is exactly "et\r\n", and an empty "\r\n" line.

I'll add three checks after the Power check, in the same style. "Auto Zero" is matched with contains, and its event carries the text with trailing CR/LF trimmed, so listeners get a clean message. "et\r\n" and "\r\n" are matched exactly, because contains would match nearly every line. Those two events carry the taskResult, and the next-step event also carries the raw response. The event classes need to exist with these constructor shapes, and that still needs a look. Tests should check that an empty line posts only NextEvent, that "et\r\n" posts only TenWayRestEvent, and that a line containing "Auto Zero" posts an event without the trailing CR/LF.